The shared helper class in androidx.viewpager.widget has a name and method names that say nothing about what they do. In DirManager, callers read as opaque calls for building directory names and the log path line. The same problem shows up everywhere else the helpers are used: logging, preference writes, bus events and frame offsets. Readers cannot tell what a call does without opening the helper. I want the class and its methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

In DirManager the constructor builds imageDirName, shareDirName, creativeDirName, clearableDirName, liveDirName and logDirName by passing a base name and File.separator to a static helper on the class in androidx.viewpager.widget. That helper returns a followed by b. The log path method uses the same helper to build its "logPath----" debug message. videoDirName already uses plain "Video" + str, so the helper adds nothing but an unclear name. The helper class also holds a debug log with a tag, a string preference write, an RxBus post, a prefix-plus-boolean join, and a*b/c+d.

I am renaming the class to SharedHelpers and its methods to logDebug, putString, postEvent, concat for both string joins, and mulDivAdd. I am not inlining the calls as plain concatenation. Inlining would mean rewriting every caller differently and would keep the class alive for the other members anyway. A rename keeps each call site a one-to-one swap. Overloading concat on (String, boolean) and (String, String) is fine. PlaybackAxisView passes a boolean and DirManager passes Strings, so each call resolves to the same body it used before. DirManager only needs its import and seven call sites updated.

Beyond DirManager, every other caller has to move too: PlaybackAxisView, TimerManager, WebRTCTicketInfo, MediaPlayerImpl, DataChannelConnection, A4xVideoViewRender, DeviceCacheManager, and the Kotlin files DeviceInfoQueryCallback and NotifyClickActivity. Some use the fully qualified name rather than an import. I still need a project-wide search for any remaining references, including putString users and any reflection or keep rules that might name the old class. A test should pin down that each directory name equals its base name plus File.separator, and that mulDivAdd still returns stride*height/2 plus the offset with integer division.